On the recovery-error practice screen, the "how to say the sound" hint can sit over the listen and "点击跟读" record controls, so the learner cannot read it or reach the buttons. The hint should sit fully above those controls, and a test should keep it that way.

The current test for RecoveryErrorActivity only checks the data. It waits for activity.list, expects one entry, and expects the word "think". Nothing checks where the how-to-say text, binding.subtitleText, ends up relative to the record control. That leaves the overlap unguarded. The fix probably goes in the layout, which still needs a look. Whatever that change turns out to be, the test should pin the visible outcome and not the layout details.

In the test I find the record control by its words, "点击跟读", through Jobs.onScreen on the decor view. The other screen tests are moving to finding views by visible text the same way. I wait until that view exists and the subtitle text is non-empty, so the hint has actually laid out. Then I compare window positions with getLocationInWindow: the subtitle's top plus its height must be at or above the record control's top. A simple vertical bound like this stays valid if spacing changes.